The expense totals in the toolbox expense screen unwrap each amount with explicit intValue() calls, and comments claim fractions are dropped per item. Amounts are whole numbers, so this is misleading noise. Clean it up and state the behaviour accurately.

Right now the per-type loop adds detail.expense_amount.intValue() into an Integer held in expensePerMonth, and getTotal adds tExpense.expense_amount.intValue() into an int. The comments say intValue cuts off fractions. That can't be the point here, though. The per-type sum is put straight back into an Integer map, so expense_amount is an integer type, and intValue() only unboxes it. I'll let auto-unboxing do that work, drop the fraction wording from both places, and keep the note that getTotal counts every expense, including types missing from the list.

This doesn't change behaviour. A null expense_amount still throws, as it does today. The same redundant unboxing appears elsewhere: expense_amount in the save action, payMoney and oil prices passed to price2string, and auto_login in the user DAO. Those should be cleaned up the same way. A test should pin that the per-type and overall totals stay identical for a mix of listed and unlisted types.